Local variables holding Volley JsonObjectRequest objects in WeatherTask (and in the same pattern in WeatherLoader) are named `url1`, even though a real `url` string sits right beside them. The name reads like a second URL, which misleads anyone reading or changing the request code. They should be named for what they hold, with behaviour unchanged.

In WeatherTask there are two places that build a `JsonObjectRequest` and pass it to `RequestManager.addRequest` with the tag "weather request". One is the location-not-found report, which runs only when `location.district` is empty. The other is the main weather request. Both store the request in a variable called `url1`, right next to a `String url` that is handed to the constructor. So `url1` looks like a second address when it is really the request object. WeatherLoader's `requestWeather` has the same pattern.

I'll rename each of these locals to `request` and update the matching `addRequest` call. This is a pure rename inside method scope. The constructor arguments, listeners, error handlers and the tag string all stay as they are, so no test should see any difference. I need to check that no other local named `request` already exists in these scopes, and compiling will catch any `url1` reference I miss. I'm renaming in WeatherLoader too, so the same pattern reads the same way across both classes.